The footprint header item on the trip detail screen can only show a title. It needs an add-footprint button beside that title, shown only when adding is allowed, so users can add a footprint from the header. The header's binding must expose the button and a flag that controls it.

The abstract ItemTripDetailFootprintHeaderBinding currently holds a single view, headerText, and one bindable boxed Boolean, mShowHeader, with setShowHeader and getShowHeader. Once the layout gets an add button, the binding has to match it. That means a public final TextView addButton field, and the constructor must accept addButton before headerText and assign it. I am also replacing the header flag with one that describes what the layout actually toggles. It becomes mShowAddFootprint, with setShowAddFootprint and getShowAddFootprint, and I am not keeping both flags.

The value stays a boxed Boolean, so it can be null. I will keep the doc comment saying that callers of getShowAddFootprint must handle null before unboxing. Several things probably need a check. The generated implementation class has to pass the new view in the right constructor order. The layout's variable must be renamed. Every caller of setShowHeader on this binding must switch to the new setter. A test should check that null, false and true for showAddFootprint each give the expected visibility for addButton and leave headerText unaffected.